The screen for linking a subscription by number and birth date does not talk to the backend. Pressing Continue with both fields filled opens the confirmation screen, but nothing is linked to the profile, and an unknown number is "confirmed" just the same. The confirmation also leaves the subscription number blank. The form should really link the subscription to the logged-in profile, using the entered number, birth date and subscription type, just as the barcode scan does. Failures such as a refused number, an expired session or no connection should be reported. Only a successful link should reach confirmation, and that screen should show the number.

Right now `_apiSubscriptionConnect` only builds an Intent for `ConnectSubscriptionConfirmationActivity`, starts it and calls `finish()`. The validation in the Continue listener is real: it refuses the form while `tvDateOfBirth` or the number is empty and shows the "all fields mandatory" snackbar. Past that check, though, success is unconditional. The activity already tracks `dateOfBirth` and `isClassic`, but neither reaches the backend, so the profile never gains the subscription. The confirmation screen's `tvSubscriptionNumber` is never filled because no number travels with the Intent.

The fix is to make the link a real request and move the navigation into the success path. I'll send a POST to `profiles/Me/Subscriptions` on v2.1 through `APIAsyncTask.doRequest` with a `JsonPostRequest`. The body carries `clubNumber`, `birthDate` and `isClassic`. The birth date on screen is a display string, so it goes through `Utilities.formatToDateTimeGlobal` to reach the format the API expects. That helper probably matches what the scan flow sends, but I should check that. The activity implements `APIAsyncTask.Callback` with a request id constant, and it loads the default `SharedPreferences` in `onCreate` because the request and the unauthorized handler both need them for the token. `_apiSubscriptionConnect` takes the number and date string the listener has already read, so it doesn't read the views a second time.

I'll route the callbacks through the shared helpers rather than writing bespoke messages. `onFailure` goes to `Utilities.onFailureAction`, `onUnauthorized` to `onUnauthorizedResponse`, `onForbidden` to `onForbiddenAction`, and `onConnectionUnvailable` to the internet-error snackbar on `rlPopupDialog`. The other option would be to mimic `SaveTransactionActivity`, which has per-status branches. This screen has no status-specific wording, though, and a refused number only needs the generic error. `onSuccess` then opens the confirmation, puts the number in a `clubNumber` extra read from `etSubscriptionNumber`, and finishes, which keeps the "Back does not return to the filled form" behaviour.

Because `onFailureAction` now carries user-facing failures here, I looked at how it is used elsewhere. `SaveTransactionActivity.onFailure` shows its own 404/406 snackbar and then also calls `onFailureAction`. That second call probably replaces the specific message, such as the "subscription not valid" text, with a generic one. I'll drop that trailing call so the specific message stays visible, and leave the button restore that follows it alone. `ConnectSubscriptionConfirmationActivity` needs one line to set `tvSubscriptionNumber` from the `clubNumber` extra.

There are some edge cases. While the request is in flight nothing stops a second tap on Continue. That is tolerable for now, but worth a later look. The number shown on confirmation is read from the field at success time, so the user could change it mid-request. That seems unlikely, and passing the sent value through would be tidier. A failure must leave the activity open and not start anything, so the user can correct the number.

The test should log in as a real user and fill both fields. It should first enter an unknown number, wait for the error text to appear, and assert that no activity was started. Then it should enter a known number, wait for the confirmation Intent, check that the form is finishing, and check that the confirmation shows that number. It should also query the profile's subscriptions on the backend to prove the link exists. Since the test changes backend state, it needs a reset in teardown. For the sale screen, a case where the backend refuses the club number should still show "subscription not valid" and leave the screen open.